The Venue model tags its JSON fields with the package's own key annotation. Gson, which does the JSON mapping, probably never reads it. Fields such as venueId and productId would then stay null, because JSON keys like "id" and "product_id" do not match the Java field names. Venue should map its fields by the documented keys through Gson, as the other models now do.

Venue annotates each field with the fully qualified com.elnevio.android.data.models.SerializedKey. The other models in this package used the same custom annotation in other spellings: Annotations.SerializedKey, a plain import of SerializedKey, or the fully qualified name. Gson most likely honours only its own @SerializedName. If so, renaming stops wherever the JSON key differs from the field name: "id" against venueId and "product_id" against productId. The fields whose key matches the field name, such as name and address, would fill by default naming anyway. I am moving every field to @SerializedName with the same key strings and importing com.google.gson.annotations.SerializedName. I am not teaching the adapter to read the custom annotation, because that keeps one more mechanism alive for no gain.

The same conversion runs across CartProduct, AcademyProgram, CartItem, ReservationRequest, TicketProduct and other models. After that, whether SerializedKey is still used anywhere needs a look before the annotation is deleted. Parcelable behaviour in Venue is untouched. A test should deserialize a venue JSON and check that venueId and productId are populated, with latitude and longitude kept as strings.